The reserve-account-opening screen keeps the user's choices in fields of the open-data object that have opaque names: c0, d0, e0, f0 and g0. From the name alone you cannot tell which field holds the branch area, the preferred time, or the three yes/no answers about holding a CTBC card, applying for mobile, and applying for mobile banking. This makes the restore and save logic hard to read and easy to wire wrongly. The fields should get names that describe their contents, with no change in how the screen behaves.

Today the fragment does two things with openData. When selections are restored, it matches the saved area string against each adapter item's toString(). If the value is non-empty and a match is found, that index is selected. Otherwise the index stays 0. The time value is handled the same way. The three radio groups are then checked based on whether the stored value equals "Y", and any other value picks the "no" button. When the user accepts, the spinner selections are trimmed and written back. Each radio group's checked index is turned into "Y" when it is 1 and "N" otherwise. All of this goes through c0 through g0. The only way to tell which letter is which is to follow the pairing to areaSpinner, timeSpinner, haveCtbcGroup, applyMobileGroup and applyMobileBankGroup.

The fix is to rename the fields on the data class: openArea, openTime, haveCtbcCard, applyMobile and applyMobileBank. Each fragment reference then follows the new names. I could leave the fields alone and add comments or local variables with readable names. But that fixes only this file, and every other place that touches openData would still read c0..g0. Renaming on the type makes the compiler find every use.

The work outside this file is where the risk is. The data class declaration has to change. Every other reader or writer of these fields needs a look, probably other fragments or the activity holding openData. Anything that serializes the object needs particular care. If it goes out as JSON through reflection, or is saved with field names as keys, the rename silently changes the wire or storage format. In that case the old key names have to be kept through an annotation or explicit mapping. I need to check that before I rename blindly.

The behaviour here has to stay exactly as it is. That includes the matching against adapter text, the fallback to index 0, and the trim on save. It also includes the restore calling equals on haveCtbcCard, applyMobile and applyMobileBank without a null check. Whatever default the data class gives those fields now has to carry over to the renamed fields. Otherwise restoring a fresh object could start throwing. Before renaming I also have to make sure that c0 really maps to area and e0 really maps to the CTBC card question. I judge that from the spinner and group each one is paired with in this fragment.

A test should pin the round trip. It sets openArea and openTime to strings that are in the adapters, sets the three flags to "Y", restores, and checks both the spinner positions and the "yes" radio ids. A second case uses an unmatched area and a non-"Y" flag and expects index 0 and the "no" buttons. If there is serialization, a test should also check that the output key names stay the same across the rename.